Choosing a section in the main screen's navigation drawer does not reliably update the action bar. The section's title, and the menu items the activity shows while the drawer is closed, should appear once the drawer has finished closing after a section is picked. The menu should also be rebuilt whenever the drawer opens or closes.

Right now, when an item is picked, NavigationDrawerFragment calls closeDrawer on the DrawerLayout if the drawer is open. It then calls the activity back and immediately calls supportInvalidateOptionsMenu. closeDrawer only starts the slide, so the menu is probably rebuilt while the drawer still counts as open. The activity sets the section's title only when the drawer is closed, so the title update is skipped. Nothing rebuilds the menu later, once the slide actually ends.

Firing the rebuild after a delay would be guesswork. Instead, in setUp I add a DrawerLayout.SimpleDrawerListener that calls supportInvalidateOptionsMenu in onDrawerOpened and onDrawerClosed, and I drop the call in the item-click path. This also covers the drawer being opened or closed by a swipe, not only by a tap. The test should open the drawer and run its slide to the end before each tap, then settle again after the tap. It should check that the drawer is closed, that the action bar title equals the tapped item, and that the options, settings and logout items are in the options menu.